The comment detail screen still checks login state, sends users to login, and reads permission results through older helpers. The other comment screens (reply dialog, comment fragment, evaluate detail, create page) are moving to the shared login and permission utilities. This screen should do the same, so login and permission handling behaves the same everywhere. Behaviour must not change: tapping like while logged out, or a like answered as "not logged in", still opens login and retries the like afterwards, and an empty permission result is still ignored.

Today CommentPageActivity calls LoginNavigator.isLogin before liking a comment. When the user is logged out it calls LoginNavigator.toLogin with INT_86, and onLikeResult does the same when the result is null or isNotLogin. onRequestPermissionsResult returns early when the older PermissionUtils.isEmpty reports empty grantResults, then uses 1001 to save the image. The sibling screens are being switched to LoginUtils.isUserLoggedIn, LoginComponentUtils.nativeLoginForResult and the framework utils2 PermissionUtils.handleEmptyResults, so this activity is the odd one out.

I swap the imports and the four call sites to those same helpers rather than adding a local wrapper, because the other screens call them directly and a wrapper would just be one more layer to migrate later. The one thing I must keep is INT_86. The comments say the LoginSuccessEntity event is matched against that code so onEvent can retry the like, so the new login call gets the same value. I also need to check that handleEmptyResults returns true for an empty array, the way isEmpty did. The name hints it might do more than test the array, so I'll read it before relying on it. The 1001 branch stays as it is.

Other files that still import LoginNavigator or the older PermissionUtils need a search, since the old helpers are probably being retired. Tests should cover these cases: a logged-in tap calls likeComment; a logged-out tap and a not-logged-in like result both start login with 86; a later LoginSuccessEntity with 86 retries the like; empty grantResults return early; and 1001 still saves the image.